The nested settings graph in NavGraphLambda is built with the old v4 graph types (GraphBuilder, GraphEntry, GraphItem). Its arguments are registered as routes with content instead of as named navigation arguments, and its deep links go through a generic add. The settings graph should be assembled as a real androidx navigation graph, so its arguments and deep links resolve the way the host expects.

Right now the settings branch runs settingsGraphSetup against settingsRegistry and copies that registry's entries into the outer registry. It then builds a GraphBuilder and goes through settingsGraphArgs, treating each item as a GraphEntry and calling route with its route and content. It also walks solteBexSettingsGraph.getDeepLinks(), casting each to GraphItem and calling add. The items in settingsGraphArgs are probably NamedNavArgument values, and the deep links are probably NavDeepLink objects. If so, these casts either fail or register the wrong thing. The graph never gets its arguments or deep links attached properly.

I'll change the imports to NavGraph, NamedNavArgument and NavDeepLink, and treat settingsRegistry.build() as returning a NavGraph. Each argument goes in through addArgument(name, argument) and each deep link through addDeepLink. That fits the types these collections probably already hold, so I keep the existing loops rather than reshaping them. The ordering stays as it is: the nested graph is added to the registry only after its arguments and deep links are in place. I also keep the putAll that lets inner transitions override outer ones under the same route. For a graph that is not an ArgRoute, the argument list is empty and nothing is added. I still need to check that build() on the registry type really returns a NavGraph. A test should check that a settings graph with arguments and deep links exposes both after it is registered, and that one with no arguments builds cleanly.